Two-finger panning and zooming breaks once more than two fingers are involved. If four fingers land and the first two lift, the two that stay should hold the content still, but the gesture loses track of which fingers it follows, so the content can jump or stop responding. A new touch should also never inherit a "two fingers active" state left over from an earlier gesture. The wanted outcome is that the two tracked fingers are always identified correctly through any order of landing and lifting, and each gesture starts clean.

In DoublePointerGesture the handler computes actionIndex by passing the action's pointer index into findPointerIndex, which expects a pointer id. The result is an index looked up as if it were an id, and it is stored in primaryPointer and secondaryPointer and compared against them on ACTION_POINTER_UP. While the ids happen to line up with the indices (two fingers, no early lifts) this looks right. Once earlier fingers have lifted, the ids and indices drift apart. When the second of four fingers lifts, the action index is 0 but the pointer at that index has id 1. Looking up 0 as an id then finds nothing, so the primary and secondary comparisons probably match the wrong finger or none at all.

The fix is to read the id of the acting pointer with getPointerId(pointerIndex). It becomes actionPointerId, and I store and compare it everywhere the old value was used: on ACTION_DOWN, when filling the secondary slot on ACTION_POINTER_DOWN, and in both lift branches. I am not converting the stored values back to indices on each event, because ids are what stay stable across lifts. updatePoints and findOtherPointer presumably resolve ids to indices themselves, which I still need to confirm. Separately, dualActive is cleared only when a lift leaves one pointer. A gesture that ends another way can leave it set, and the next gesture's onDualMove and ACCEPT would then be gated open. Clearing it on ACTION_DOWN, and updating the field comment to say so, closes that.

A test should land four fingers one by one, lift the first two with the remaining events carrying ids 2 and 3, and move. It should then check that the content's left edge and width stay where they were before the touch. After that it lifts the remaining fingers. The touch helper needs an overload that takes explicit pointer ids.